The sound switch lives in FontSettings under the generic name `enabled`. That reads as if it controlled fonts, which hides that it mutes every sound. The flag should have a name that says it means sound on or off. Behaviour must not change.

FontSettings holds a static boolean `enabled`, documented as "Sound on; false keeps every sound from loading and playing". GameHandler sets it to false on command 1001 and to true on 1002, then forwards the same code to the scene's onSelect. ShopCommandHandler flips it on 1022 and 1023. BaseScene's playSoundTimes and stopSound return early when it is false. Beside the font colours and outline tables, `enabled` reads like a font option, so callers can't tell what it gates. I'm renaming it to `soundOn`. Moving the flag to another class would be a bigger change than the naming problem needs.

This is a pure rename, so every reference has to move together or the build breaks. That covers GameHandler, ShopCommandHandler, BaseScene, and the javadoc on GameHandler.onEvent and Dispatcher.onSelect that names the field. The tests need it too: StartTest, ExitTest and SoundTest assert on it. Those tests already pin the behaviour: 1001 mutes, 1002 keeps sound, and the pause-menu prompt turns sound on and off. They only need the new name and should otherwise pass unchanged.